When a data block begins before the output region but its tail reaches into it, the binary output silently loses those overlapping bytes, because the whole block is discarded. The bytes that fall inside the region should be written at their correct positions, so converted images come out complete.

Right now the data handler records every block in `regions`. It then returns early if `addr < outputRegion.getAddressStart()` or `addr > outputRegion.getAddressEnd()`. Only the start address is tested, so a block that straddles the region start is dropped entirely. The end side already works: `copyLength` is cut to `getAddressEnd() - addr + 1`, so a block running past the inclusive end keeps its head. I want the start side to match that. I'll drop a block only when it lies wholly before the region, meaning `addr + data.length <= start`, or wholly after it. Then I compute `skip` as the number of leading bytes before the start, floored at zero.

The copy then reads from `data` at `skip`, writes to buffer offset `addr + skip - start`, and copies `copyLength - skip` bytes. Since `copyLength` is still measured from `addr`, a block that spans both ends gets both trims correctly. Because a kept block ends after the start, `skip` is smaller than `data.length`, so the int cast is fine. I leave `maxAddress` as the untrimmed last byte. A test should use a four-byte record at address 0 and a region starting at 2. It should check that only the tail bytes land at the front of the output, with the remaining buffer keeping its fill value.